When a user name is given as DOMAIN/user and the domain part has no dot (for example "EXAMPLE/alice"), the SPNEGO token provider should use that domain as the Kerberos realm exactly as written, giving alice@EXAMPLE. Today such names probably do not map to that principal, so the wrong principal gets tried.

SpnegoTokenProvider.getSpnegoToken takes a user name that may carry a domain before a slash and builds a Kerberos principal from it. It also takes a default realm such as "EXAMPLE.TEST" and a KDC, and it writes a trace into a StringBuffer that includes a "UserName: ..." line. I still need to look at the branch for a domain without a dot. It probably assumes a dotted domain when it derives the realm, or it falls back to the default realm. Neither is right here. A dotless domain should become the realm as it stands, and the default realm should not be substituted, because the caller named a realm explicitly. Dotted domains should keep whatever handling they have now.

The existing test checks that a failed login throws AuthException with a cause. I'll extend it with a second call using "EXAMPLE/alice" and a trace buffer. The login still fails against the test KDC, so the test expects AuthException again. It then asserts that the trace contains "UserName: alice@EXAMPLE\r\n". The trailing CRLF in that assertion rules out a longer realm that merely starts with EXAMPLE.